File transfers in chat are only half working. A received file never ends up on disk: only its base64 text is stored, so the user cannot open it from the folder they chose when accepting. The status row for a transfer shows no text, file entries in the chat list are blank, and tapping a file offer does nothing. The file should be saved under its own name in the chosen folder, and offers should be readable and actionable.

When transfer data arrives, the handler looks up the transfer row to get `filepath` and then writes `syncState.text` into the `Data` column. The decoded bytes are probably already available there as `decodedData`, but nothing writes them to a file. I'll also read the `FileName` column from the same cursor and write the decoded bytes to a `File(filePath, fileName)` through a `FileOutputStream`. An `IOException` there should be logged, not thrown, so the database insert or update that follows still runs. The `Data` column keeps its base64 text. If no row matches, both strings stay empty, so a test should cover the normal case and check that the bytes on disk equal the decoded payload.

The type 2 status row built for a transfer puts in `filetransferid`, `filename` and `chatid` but no `message`. The chat adapter shows the `message` column for type 2, so I'll put `contextMessage` there. The adapter also needs to show `filename` for type 1 rows. The chat window needs an item click handler for file offers, and that handler will probably need `sendFileMessage` to send the type 40 request, so I'll make that method public instead of private. Separately, the camera capture screen should query the MediaStore row it inserted, not whatever row comes last in the external images table.